Tests run with the app's custom Robolectric runner leak app state from one test into the next. Robolectric reuses one sandbox class loader for all tests that share a configuration, so the app's static fields, singletons and background thread pools keep whatever earlier tests left in them. A test's result then depends on which tests ran before it and in what order. Each test should instead start against a freshly started app, with static state as it is in a new process, including initializers that need the Application. Test authors should not have to reset anything by hand.

Today the runner only does three extra things. It keeps the local server's package out of the sandbox so tests and app share one server, and it resets that server before each test. It also fixes the SDK at 35. Everything else is plain RobolectricTestRunner behaviour: sandboxes are cached per configuration, so the app's classes are loaded once and their static initializers run once. Nothing puts that state back between tests, which is the source of the leaks.

I could try to get a new class loader per test, but that throws away Robolectric's sandbox caching and makes every test pay for loading android-all. Resetting each static by hand doesn't scale either. So I'll keep the shared sandbox and make the app's classes re-initializable. A custom ClassInstrumentor moves each app class's clinit into a private re-runnable method, adds a new clinit that calls it and then registers the class with a registry, and drops final from static fields. For that instrumentor to see the app's classes, their packages have to be instrumented by the sandbox, so createClassLoaderConfig adds each app package. The instrumentor has to be bound through an Injector. I'll build that injector once, statically, and pass it to the super constructor. If every test class had its own injector, the sandboxes would no longer be shared across test classes, and sharing them is exactly what RobolectricTestRunner gives.

In beforeTest the registry's reset has to run inside the sandbox, through sandbox.bootstrappedClass, and before the server reset and super.beforeTest, so statics are fresh before the Application is created. One edge case is initializers that read the Application, such as ContextUtils or KV storage. Those fail at reset time and have to run again once the new Application is attached. For that I'll register an Application shadow in buildGlobalConfig that notifies the registry after callAttach. Other edge cases: app thread pools from the previous test must be stopped first, and interfaces, enums and annotations are left alone. Test classes and library classes that sit in an app package but are not in target/classes should also stay untouched.

A test should pin down that a static changed in one test shows its initial value in the next, whichever order they run in. It should also check that an initializer depending on the Application sees the new one. I also still need to check that tests under a non-default Config still get their own sandbox.